Several fragments hold a value in a throwaway local and then return or use it on the next line. In the photo list fragment, the album fetch and delete callables do this with a local oddly named `list`. Static analysis flags the pattern, and it adds noise to already busy callback code. Behaviour must stay exactly as it is.

In the photo list fragment, two `call()` bodies each store the API result in a local named `list` and then return it. One calls `GetPhotoByAlbumid(albumid, page, 5)` and the other calls `deletePhoto` with the file keys and the logged-in user id. The local adds nothing, and the name is misleading because neither value is a list: one is a `KinderPhotoBean` and the other is a `DeletePhotoData`. I will return the call expression directly. The same arguments are evaluated in the same order, so the result and any exception reach the async wrapper unchanged. I leave the comment about page 1 and `pagesize` alone because it still describes the call.

The same redundant-local pattern appears in the album, move/copy, points, settings and upload fragments, so I will clean those up too to keep the codebase consistent. A separate unit test is not really warranted. Compiling and checking that loading, deleting, moving and copying photos still behave the same is enough.